The play-button click handler in the product-detail floors depends on a helper class with a meaningless one-letter name (`n`, method `a`) from the core utils package. That makes the video-play flow hard to read and maintain. It should use a clearly named video-play dialog API instead.

Today `PlayClickListener.onClick` builds a fresh `n` from `floor.mContext` on every click and calls `a` with a new `PlayCallback`. Nothing is cached between clicks. The names say nothing about what the helper does. The core library now exposes the same behaviour as `VideoPlayDialog` in the `core.util` package, with `show` taking an `OnPlayListener`. So this is a rename. I keep the per-click construction exactly as it is, because caching a dialog tied to a context would change the lifecycle behaviour. That would be a separate decision.

`PlayCallback` has to move in step: its interface becomes `VideoPlayDialog.OnPlayListener` instead of `n.a`. Otherwise `show` won't accept it. The floors also get a similar event-class rename (`FloorEvent`/`DetailEvent` with `key`/`data`), which is probably worth handling at the same time. A test should check that a click still opens the dialog and still routes the callback to `PlayCallback`.